The reward ad listeners for MoPub, AppLovin MAX and Facebook are each tied to one concrete loader class. They reach into its manager field and call its source-id getter directly. That makes it hard to change or replace how reward ads are loaded without editing every network listener.

The listeners should instead work through the loader abstraction that the reward code now uses, and get the manager and the placement id from it. The callbacks users see must not change. That means the same loaded, no-fill, rewarded, unavailable, start, pause and stop notices, in the same order.

Today MoPubRewardListener takes a RewardAdManager.AdLoader. It reads owner.manager as a public field and uses owner.getSourceId() as the id.

On load success it tags an ExtraInfo with that id and calls notifyAdLoaded. A load failure becomes notifyNoFill. Every completion sends one notifyAdRewarded, however many ad units arrive in the set. A playback error calls callback.onAdUnavailable when a callback is set, and only then stops the source. Closed stops the source and clicked pauses it. Started, closed, playback error and clicked are keyed by the adUnitId from the MoPub callback, not by the loader's id.

The coupling is the problem. Each listener depends on a concrete nested class and its field layout. I am moving all of them to RewardAdManager.RewardAdLoader, which offers owner() for the manager and getFbId() for the id. I use an accessor rather than keeping a public manager field because an abstraction like this probably cannot, or should not, expose instance state. I could leave the field and only retype the constructor, but that keeps the same coupling in place.

Behaviour has to stay exactly as it is. Callback-keyed calls keep passing adUnitId, and I will fix the comment in onRewardedVideoStarted to name getFbId(). The error path keeps its order, with unavailable reported before stop. It now calls owner() twice, for the null check and for the call, which assumes owner() returns the same manager each time. That is worth confirming in the loader implementation. The same retyping applies to MaxAdListenerBridge, MaxRewardedListener and FacebookRewardListener. Those MAX listeners also build their AdPayload from config.adPosition instead of adType. Whatever constructs these listeners must now pass a RewardAdLoader, and those call sites still need a look.

A test should use a stub loader with a known manager and id. It should check that the load success tag and the notifyAdLoaded id both equal getFbId(). It should check that startSource, stopSource and pauseSource receive the callback's adUnitId, not the loader id. It should check that a completion with several ad unit ids yields a single reward. Finally, a playback error with a callback set should report unavailable before stopping the source.